While a drama episode keeps playing, the periodic 15-second heartbeat report does not behave as a heartbeat. Once the first deadline passes, it seems to report again on every progress update, flooding the server with watch-history writes. Playback should report once per heartbeat interval and stay quiet in between. This keeps server load and history updates in line with the intended cadence.

In DramaReportManager, the progress handler checks `reportEnabled && now >= timing.nextHeartbeatUptimeMs` and then calls `reportNow(ReportReason.HEARTBEAT_15S)`. Nothing at that spot moves the deadline forward. I still need to confirm whether reportNow resets it for this reason. If it doesn't, the condition stays true after the first 15 s, and every later tick fires another heartbeat. I want to advance `nextHeartbeatUptimeMs` to `now + heartbeatIntervalMs` right there, before calling reportNow. That way the schedule is settled even if the report fails or triggers further work. I'd rather not push the bump into reportNow, because it handles other ReportReasons, and those probably shouldn't shift the heartbeat clock. Basing the next deadline on `now` rather than the old deadline means a long gap between ticks yields one report, not a catch-up burst.

The test in DramaDetailTest should pin down the cadence from the server's side. After the existing check that history holds 1002, I delete that entry through NetRepository's deleteRecent. I then advance the main looper 12 seconds and expect 1002 back, which shows a heartbeat still fires. I delete it again and advance in small steps with short real sleeps, so network work can finish. History must stay empty, which shows no extra report slips in between heartbeats.